The activity classes are full of explicit casts on every view lookup, for example `(ImageView) findViewById(...)` and `(Button) rankDialog.findViewById(...)`. The SDK's `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, lint flags them, and they have to be kept in sync by hand with field and local types. The wanted outcome: view lookups in this activity, and in the other activities that share the pattern, rely on type inference instead of casts, with no change in behavior at runtime.

This activity binds its views in a few places. `tarifViews` fills the face, eyes, lip, body, hair, clothing, shoes, sock, accessory and nail ImageViews, plus the two RelativeLayouts. The layout code fetches `img_Back` to size it as a square one fifteenth of the screen width. The question dialog fetches two Buttons, a LinearLayout and two TextViews through `rankDialog.findViewById`. Every one of these calls carries an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, on both Activity and Dialog, the compiler infers `T` from the variable being assigned, so each cast repeats information already present in the declaration.

The fix is to drop the cast at each call site and keep everything else as it is: the same ids, the same fields, the same locals. I am not adding a helper such as a typed `bind` method or switching to view binding. A helper would just hide the call behind another name. View binding is a larger migration that touches build configuration and every layout, and that goes beyond a cleanup. The inferred form is the idiom the SDK already supports, and it does not change runtime behavior. The generic method still performs an unchecked cast into the target type, so a wrong layout element still fails when assigned, just as the explicit cast would.

There is one edge to watch. Inference only works when there is a typed target. Any place where the result feeds straight into a method call or chained expression, with no assignment, would need the cast or an explicit type argument. Every call in this file assigns to a typed field or local, so removing the cast is enough. The `rankDialog` calls rely on the generic version on Dialog, which I expect to be present given the compile SDK level. I should confirm the project's compileSdk is high enough for both generic overloads before relying on them.

The same pattern appears in the mahram game, the negah activity, the raftar activity and further files, so I am doing them together for consistency. In the raftar activity, removing the casts leaves the `RelativeLayout` and `TextView` imports unused, so those imports go too. Other classes need the same check: an import that only served a cast should be removed, and one still used by a field declaration stays. `G.imgGif` is a static field assignment and still has a declared type, so inference covers it as well.

No new unit test is really needed, because this is a compile-time-only change. What matters is that the project builds without warnings and that launching each touched activity still shows and lays out its views. In particular, the question dialog in this activity should still populate both text views with the random name and the sentence string.